The intent wrapper class in the update SDK has single-letter names. The class is `b`, and its methods are `a`, `b`, `c` and `d`, several of them overloaded. So call sites like the update event receiver read as `safeIntent.b()` and say nothing about what they do. Give the wrapper and its methods descriptive names so that callers, such as the broadcast receiver that extracts extras, are readable and easier to maintain. Keep behaviour identical.

Right now `UpdateEventReceiver.onReceive` wraps the incoming intent with `b.a(intent)` and reads the action with `a()`. In each action branch it pulls the extras with `b()`, returns if they are null, and otherwise posts them to the handler. The wrapper overloads `a` five ways: the factory, the action getter, the string extra getter, and the int and boolean extra getters. It also uses `b` both for the extras getter and for a long getter. That makes every call site ambiguous to read. I'm renaming the class to `SafeIntent` and giving the methods names that mirror the Android `Intent` ones they guard: `getAction`, `getExtras`, `getStringExtra`, `getIntExtra`, `getBooleanExtra` and `getLongExtra`. The factory becomes `wrap` and the null check becomes `hasIntent`. Reusing the platform names makes the wrapper read as a drop-in, which beats inventing new vocabulary.

The rename only touches identifiers. The null-intent fallbacks stay as they are: an empty action string and null extras. Every importer has to follow, including the install launcher, the download task and `ListenerHub`'s dispatch and notify signatures, and probably the listener interfaces too. A compile of the whole project is the real check. A small test should pin down the empty-string action and the null extras when the wrapper holds no intent.